The navigation graph wires both the "home" and "profile" destinations through a screen host class called ScreenContent2. The name says nothing about what the class does. Its kind byte decides which screen it draws: 0 gives profile, and any other value gives home. Anyone reading the nav graph has to open the class and read its doc comment to learn that. The class should get a name that says it hosts the home and profile screens, and the nav graph should use that name. Routes, arguments and behaviour must not change.

Right now AppNavGraph registers "home" with a ScreenContent2 built with kind (byte) 1, and "profile" with another ScreenContent2 built with kind (byte) 0. The two instances take different handler lists. Home gets function02 and onOpenFeedback. Profile skips function02 and gets onBack and function13 (onOpenAbout). Other destinations use hosts whose names say what they render, such as SetupScreenHost, LibraryScreenContent, SaveScreenHost, ListScreenHost and FeedbackScreenHost. ScreenContent2 is the odd one out: its name gives no hint that it is the shared host for home and profile.

The fix is a pure rename. I'm renaming the class to HomeProfileScreenHost and moving it, which fits the "...ScreenHost" names used nearby. I'm keeping the constructor signature, the field names and the kind byte as they are. I did think about splitting it into two classes, HomeScreenHost and ProfileScreenHost, and dropping the kind discriminator. The code hints at that, since the byte is only a two-way switch. But that would change the dispatch inside the class and how the handler slots map to each screen, which is more than this task asks for. The single host with kind also matches how SaveScreenHost, ListScreenHost and TitleScreenLambda are used in this graph. A plain rename keeps the risk to nearly nothing.

In this file only the two construction sites change. The composable keys stay the same (1382170448 for home, -258550685 for profile), as do the route strings, the argument order, and the bytes 1 and 0. Keeping the keys matters so that composition identity doesn't shift. Other places that refer to ScreenContent2 still need checking, such as other nav graphs, previews or tests. They probably exist only here, but I'll search the project before finishing. The class-level doc comment can stay as it is, since it already describes the kind semantics correctly.

There is no behavioural edge case. The main risk is accidentally swapping the two kind bytes while editing, which would render profile on "home" and home on "profile". A test should therefore check that navigating to "home" shows the home screen and "profile" shows the profile screen. It should also check that the profile's back action calls onBack and home's feedback action calls onOpenFeedback. Together these pin the handler wiring as well as the rename.